The names along the install-event path contradict each other and what the data means. The time/delta string ends up labelled as a tracking id, and the boolean is called a lock but is really the validity flag. The names should match what each value is, and the serialized events must stay exactly the same.

Right now sendInstallEvent builds "time=…&delta=…" and passes it as the fourth argument of sendEvent, which the abstract method calls pubInfo. AppEventSender forwards it as clickData into queueEvent's trackingId slot, so setTrackingId writes it to field 6. The status string goes through the installExtra slot into field 5. The boolean is declared as lockInstallTracker, but queueEvent only uses it to flag a FINAL_CHECK event as valid. The bytes on the wire are fine. The labels are crossed, and that invites someone to "fix" the routing and break it.

I'll keep the flow as it is and rename consistently. In sendEvent and sendInstallEvent the string arguments become extraParams and installExtra, and the boolean becomes valid. In queueEvent the third parameter becomes trackingId and the fourth installExtra. setTrackingId moves to field 5 and setInstallExtra to field 6, and I'll update the AppEvent doc comment to match. Because the names and the field numbers both flip, field 5 still gets the status and field 6 still gets the time/delta string. Any other callers of these setters or of queueEvent probably need a look so they don't silently swap meaning. A test should confirm that field 5 holds the status and field 6 holds the time/delta string, and that the valid flag is set only for FINAL_CHECK.